The chat tab's contact list can come up empty. When the fragment's view is built again after an earlier successful load, a later load succeeds but the list never shows the contacts. Also, when there is no user id, a progress dialog is left on screen. Both should behave like a first visit.

After a server load succeeds, the code stores the contact, rebuilds the `contacts` data and creates a `ChatAdapter` only when `adapter` is null. The field survives when the fragment's view is recreated, but `listview` is probably a new view. In that case nothing is ever set on the new list, even though `contacts` keeps updating. I will still create and set the adapter when `listview.getAdapter() != adapter`. That is narrower than rebuilding it on every load, and later loads keep reusing it. If the list ever gets header or footer views, `getAdapter()` would return a wrapper, the check would never match, and a new adapter would be made each time. That needs a look. Separately, the branch for a null `userId` only calls `getContactListFromServer()`, and nothing there closes the progress dialog, so I add `PromptManager.closeProgressDialog()` to it.

Tests should pin down three things. The tab must show its rows after its view is recreated and loaded again. No dialog should linger on the null-user path. A repeat load on the same view must not replace the adapter.